In X5WebActivity's "downloadImgtype" handler, the local variable that holds the base64 image from the "imgUrl" parameter is named img1. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the handler is easier to read and maintain, with the behaviour unchanged.

When the web page posts a message of type "downloadImgtype", the handler takes postParameter and reads the "imgUrl" string into img1. It passes that to CommonWebActivity.decodeBase64Bitmap and saves the resulting bitmap to the gallery under bitmap.toString() plus ".JPEG". Despite the key being called imgUrl, the value is decoded as base64, so it is image data rather than a link. The name img1 hides that and hints at an img2 that doesn't exist.

I'll rename the local to imgData. That matches how it is used and avoids repeating the misleading "Url". Renaming the JSON key instead would break the page that sends it, so the key stays. The variable is local and used only on the next line, so nothing else in the file has to change. Behaviour is identical, and existing tests, if any, should pass as they are.